The questionnaire screens (gender, current weight, exercise calories, personalized reminder and probably others) still refer to Modifier, MeasurePolicy and the Dp carried into tips-dialog and content-frame lambdas through local aliases such as device.info, e3 and layout.modifier. These types do not match the real Compose UI ones. The screens should use the standard Compose UI Modifier, MeasurePolicy and Dp types so they agree with the Compose APIs they call. The screens should build and render as they do today.

Right now QuestionnaireTipsDialogContent imports Modifier from device.info and takes a maxHeight typed as the project's own unit.Dp. It reads the float through an accessor named m(), which is unclear. It passes that float to composer.changed, to fill bits 4 or 5 (value 16 or 32) of the changed mask, and to scrollableTipsContent. The lambda in the Function4 singleton casts its second argument to that same Dp. The value Compose hands the dialog content is probably androidx.compose.ui.unit.Dp, so the cast and the parameter type need to match it. I'm switching the import to androidx.compose.ui.Modifier. I'm also changing the parameter and the cast to androidx.compose.ui.unit.Dp, fully qualified, because the file still imports unit.Dp. I'll use getValue() for the float.

Renaming the local Dp class into the real one would be a more sweeping change. Keeping both names and qualifying only the lambda-facing signatures limits the change to these entry points. The skipping logic keeps its shape. It still compares the float, so two Dp values of equal size still count as unchanged, as the doc comment says. The bit masks stay as they are. The sibling screens need the same edit: CurrentWeightScreenSingletons, the exercise-calories singletons (including Modifier.a_6 becoming Modifier.Companion) and PersonalizedReminderScreen's three Dp paddings. A test should invoke the dialog content with the same maxHeight twice and check that recomposition is skipped. A second test should check that the scrollable tips content receives the exact dp value.